Image loading and compression are split across separate helpers in the shared library, ImageUtils and ImageLoader, and fragments call whichever one they happen to use. The split helpers are being unified into ImageHelper. Every screen, including the QR fragment, should go through that one helper so image code stays consistent.

Today FragmentQr imports com.obnomex.libs.helpers.ImageUtils and calls ImageUtils.loadImage(getActivity(), imgUrl, imgQr) in onViewCreated, wrapped in a try/catch that swallows any exception. Other fragments use either ImageUtils or ImageLoader for the same kind of work. With the library moving to ImageHelper, the old references probably stop resolving, so this file needs updating along with the rest. The fix here is only a rename: swap the import and call ImageHelper.loadImage with the same three arguments. I am not adding a wrapper or a local alias, because every call site is moving to the same name.

The empty catch stays as it is, so a failed load still fails silently. This is outside the scope of the rename. I still need to check that ImageHelper has a loadImage overload taking a String URL and an ImageView with no placeholder, since another call site passes a drawable. A test should load a valid URL into imgQr and confirm the fragment creates without errors.